The frame-predicate behaviour that `MultiFactory.TYPE_0` exposes through `evaluate` is being dropped from `MultiFactory`. The test suite should stop depending on it, keep covering target SDK extraction, and still build cleanly without leftover references.

Today `targetSdkExtractorAndFramePredicate` does two unrelated things. It sets the application's `targetSdkVersion` to 33 and checks that `MultiFactory.TYPE_19.extract` returns "33". It also asserts that `MultiFactory.TYPE_0.evaluate(3, 67, 79, 77, 77)` is false. Once the predicate goes away from `MultiFactory`, that second assertion no longer compiles, so it has to come out. Rewriting it against some other entry point makes no sense, because there is nothing left to evaluate.

After that, the test name should describe only what remains, so I rename it to `targetSdkExtractor`. `assertFalse` was only used by that one assertion, so I drop its static import to avoid an unused-import warning. The extractor check stays exactly as it is: 33 in, "33" out. That keeps the SDK-string behaviour pinned.

Other callers of `TYPE_0.evaluate` elsewhere in the project probably exist and still need a look so the build stays green.